The download bottom sheet still depends on the old core binding helper and on the download click listeners from the core feature package, which the rest of the downloads code no longer uses. It should build against the view-binding delegate library that My Downloads already uses and against the option listeners in the download UI package. Java callers such as the My Downloads item listener expect to build the sheet through `Companion.newInstance` and reach its callback as a plain field. Behaviour must stay the same: same layout, same five actions.

Today `DownloadBottomSheetFragment` gets its binding from the core `viewBinding` helper, fed with `InflateBinder(BottomSheetDownloadToGoBinding::class.java)::bind`. The comment says the binding inflates its own layout so `onCreateView` can return its root. The sheet's five actions come from the core download package as cancel, delete, go-to-download-screen, go-to-movie-detail and watch listeners. `MyDownloadsFragment` already uses the kirich1409 delegate with `CreateMethod.INFLATE`, so this sheet is the odd one out. The Java `DownloadItemListener` calls `DownloadBottomSheetFragment.Companion.newInstance(...)`, but the companion factory is still called `create`.

I'll switch to the kirich1409 `viewBinding` with `CreateMethod.INFLATE`, which keeps the "inflate, then hand back root" flow the comment describes. For the listeners I'll import the First through Fifth option listeners from `app.download.ui` under the old names with import aliases. That way the body that wires each option keeps reading as cancel, delete, watch and so on, and I don't have to rename every use. The risk is the alias mapping: first is go-to-download-screen, second is go-to-movie-detail, third is watch, fourth is cancel, fifth is delete. That order has to match what each option button actually does, and I should confirm it against the listener classes. I'll rename `create` to `newInstance`. Any other Kotlin or Java caller of `create` still needs a look.

`downloadAction` stays public and nullable, but I'll put `@JvmField` on it so Java reads and writes the field directly instead of going through a getter and setter. That is allowed because it has no custom accessor and isn't private. A test should check that `newInstance` sets all three values and that `onCreateView` returns a non-null binding root. It should also check that each of the five options fires the intended action.